The job adapters still show their toast messages through the old ToastHelper helper. We want toasts to go through the project's current toast utilities so there is one consistent way of showing them, and ToastHelper can stop being used by these adapters.

JobsApplyAdapter imports unnamed.ToastHelper next to unnamed.ToastUtil. After a successful apply, it sets the button to the "已申请" state and then calls ToastHelper.showShortToast with the success message and a true flag. I want that call to go through ToastUtil.showShortToast with the same string and flag. ToastUtil is already imported, so this is a direct swap. I need to check that ToastUtil's showShortToast takes the same (String, Boolean) shape and treats the flag the same way. The ToastHelper import then goes away.

This is one step in a wider migration. CollectionCareerAdapter moves its ToastHelper.show call to ToastUtils.show, so I am also adding the unnamed.ToastUtils import here to keep both adapters' imports aligned, even though nothing in this Kotlin adapter uses it yet. Other ToastHelper callers across the project probably need the same treatment. To verify, a successful apply should still show the message once, as a short toast, and the button state change should stay the same.